In the army top bar menu, the province of the active army is stored in two local variables that always hold the same value: provinceID and a copy named provinceIDLand. Readers are left wondering whether "land" means something different, such as a separate land province for naval armies. The code should use one clearly named province ID so it is easier to follow, and the menu's behaviour should not change.

Right now the top bar builder reads provinceID from Game.activeArmy at InGame_ProvinceArmy.iActiveID. It then copies it straight into provinceIDLand, and nothing in between reassigns either one. That copy is used to look up landArmyKeyID through getArmyKeyID on the army's key. It is used again later, where the civID of the army at that key is checked against Game.player.iCivID before the owner-only buttons from pin through disband are added. The "Land" suffix hints at a land/sea split that the code never makes, so the alias only adds noise. I could keep the alias and give it a better name, but two names for one value is the real problem. I will drop provinceIDLand and use provinceID at both lookups. I'll leave landArmyKeyID as it is: its name and comment tie it to the negative-key case, where the owner-only buttons are left out.

Nothing else changes. The same province is queried, the landArmyKeyID >= 0 guard stays, and the ownership comparison is the same. This only renames a local, so there is no new edge case. A quick check should confirm that the owner-only buttons still appear for the player's own army, and are still left out for another civ's army or when the army key is not found in its recorded province.